The physical product address screen still uses the old networking names. It refers to the `service` property on the API service, `authHeaders` on the dialog helper, the `ApiRequestCallback` wrapper, and request types nested under `ApiEndpoints`. The rest of the app is moving to one shared set of names for the API accessor, the header getter, the callback wrapper and the request-type enum. Until this screen is aligned, it falls out of step with that migration and probably will not build. The save and edit flows for addresses should behave exactly as they do now, with only the names changing.

Today the screen sends a request in one of two ways once the network check passes. When an edit address id is present it calls `editAddress` on `apiService!!.service` with `dialogHelper.authHeaders`. Otherwise it calls `saveAddress`. Each call is enqueued through an `ApiRequestCallback<AddressModel>` with the loading flag set to true and an empty message. The edit call is tagged with `ApiEndpoints.RequestType.EDIT_ADDRESS`. The save call is tagged with `ApiEndpoints.RequestType.ADDRESSES_LIST`, not a save-specific type, and I leave that tag as it is. The `onSuccess` and `onFailure` overrides take an `ApiEndpoints.RequestType?`.

The need is a shared rename. Other screens are switching to `ApiService`'s `api` accessor, the helper's `headers`, the `ApiCallback2` wrapper, and `ApiRequest.RequestType` for the request enum. Examples are the reward search activity, the my-rewards fragment and the cash reward fragment. If this activity keeps the old names, it no longer matches the contract that `ApiCallback` now declares, because the request-type parameter type differs.

I could add aliases or keep adapters in the old locations. That would leave two vocabularies alive, and the other call sites are already moving over. So I rename at the call sites and import `ApiCallback2` and `ApiRequest`. I still need to check whether anything else in the file uses `ApiEndpoints`, to decide if that import stays.

Behaviour should not change. The null-body path in `onSuccess` still sends no result and leaves the screen open with no message. `onFailure` still shows an empty string when the throwable has no localized message. The network-unavailable dialog branches stay as they are. I should confirm that `ApiService.api` returns the same endpoints `editAddress` and `saveAddress` with matching signatures, and that `headers` carries the same auth data `authHeaders` did. A test should confirm that editing sends `EDIT_ADDRESS` and saving sends `ADDRESSES_LIST` through the new callback. It should also check that a successful body returns the address result, a null body returns nothing, and a failure shows the error dialog.